The project has many numbered copies of the same "list of maps" type token (ListMapTypeToken12, 14, 15 and others). Every screen that parses a JSON array of objects uses its own copy. That is duplicated code and easy to get wrong. Parsing should go through one shared token, and the behaviour should not change.

In HuluxiaActivity$2, the response is first parsed into a map with MapTypeToken. One entry is then re-serialised and parsed as an ArrayList<HashMap<String, Object>> through ListMapTypeToken15. SgameImageListener parses its response directly with ListMapTypeToken14, and JsonCryptoTest uses ListMapTypeToken12. These numbered classes probably all describe the identical generic type, so keeping one per call site adds nothing. I am pointing every caller at a single ListMapTypeToken, next to the existing MapTypeToken, instead of choosing one numbered class to survive. A neutral name reads correctly wherever it is used. Once no references remain, the numbered classes can be deleted.

Before deleting anything, I still need to confirm that each numbered token really uses the same type. Any one that differs, for example in its element or map type, would change parsing. The other callers that are not yet converted also need updating. The test in JsonCryptoTest should check three things through the shared token. A one-element array must round-trip with its "name" value intact. toJson must give back the same text. Malformed input such as "[{" must raise JsonParseException.